In the Std 8 second-term social science screen, some rows have a video button that does nothing when tapped. The button looks live, so students tap it, see no reaction, and think the app is broken or frozen. Those rows have no video yet. We want a tap on any of these buttons to give brief, clear feedback that the video is coming soon. The same silent buttons exist in other subject and standard screens, and they should all respond the same way so the app feels consistent.

In `Std8Satra2SocialPdfVideoActivity`, each of several branches assigns `videoButton` an anonymous `View.OnClickListener` whose `onClick` is empty. I count twelve such handlers. The button stays clickable and probably shows its normal pressed state, but nothing follows. A user cannot tell "no content yet" apart from "the app ignored me."

The cause is plain: those handlers were stubbed and never filled in. The PDF side of each row probably has real behaviour, but the video side for these rows has nothing to open. So I don't need to fix any logic. I need to give the empty callback a visible outcome.

I'm choosing a short `Toast` inside each existing listener over the other option the code suggests, which is calling `setEnabled(false)` or hiding `videoButton` for these rows. Disabling or hiding would change how each row looks, and the rows probably share a layout with rows that do have videos. A greyed-out or missing button also says nothing about why. A toast keeps the layout as it is and tells the student the video is planned. I also thought about pulling the toast into one small helper method, since the same call repeats twelve times. The file already writes each listener inline, though, and the sibling activities I'm touching in the same pass use the same inline style. Keeping it inline lets every screen read the same way. I can consolidate later if these handlers get real content.

Inside an anonymous listener, `this` refers to the listener, not a `Context`. So the toast has to use `Std8Satra2SocialPdfVideoActivity.this` as its context. I'll use `Toast.LENGTH_SHORT`, because the message is just a notice, and use the same wording in every handler. If someone taps repeatedly, toasts queue up, and that's acceptable for a short message. I'm leaving the handlers for rows that already do something alone. Only the empty ones get the toast, so any row with working video behaves as before.

This file needs `android.widget.Toast` imported. Since I'm not adding an import here, I should confirm it is already there; if not, the build will tell me immediately. The same empty-handler pattern is in several other activities. These include the Std 6 English and maths screens, the Std 7 English screen, the Std 8 second-term maths screen, the Std 9 maths PDF button and the Std 10 science video buttons. Those files get the same message, plus the `Toast` import where it's missing. In one of them there is a comment describing the tap as doing nothing, and that comment needs to be reworded so it doesn't go stale.

A test should pin down that tapping `videoButton` on a row with no video shows a toast with the "Available soon" text. With Robolectric, I can read the latest toast text after performing a click and check its duration is short. A second check should confirm that a row with a real video still does its normal action and shows no toast. That guards against the new message being attached to the wrong branch.